The builder for BackupResetStateResponse in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the builder base class, the builder parent, the field accessor table and the descriptor types, with `$` in their names. javac cannot resolve `$` spellings for these library types, so the import statements and signatures fail. The same fault runs through the other STORAGESERVICEREPLICATION builders. Until it is fixed, the replication protocol messages cannot be built or used from this package. The builder should compile against protobuf-java and behave exactly as it does now.

This builder extends protobuf's generated-message builder base class. It exposes the descriptor through getDescriptor and getDescriptorForType, supplies the field accessor table, and has a constructor that takes a builder parent. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, each of which only casts the result of the super call back to this builder type. None of that logic is wrong. The trouble is how the protobuf types are named: `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`.

The cause is that these are nested classes inside protobuf's GeneratedMessageV3 and Descriptors. Java source has to reach nested classes through their enclosing class with a dot, for example GeneratedMessageV3.Builder. There is no top-level class literally named `GeneratedMessageV3$Builder` in com.google.protobuf. Because of that, the three imports fail, and every signature that uses a `$` spelling fails with them. Fully qualified uses such as `com.google.protobuf.Descriptors$FieldDescriptor` fail in the same way.

My fix replaces the three nested-class imports with a single import of GeneratedMessageV3. After that I write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. For the descriptor types this file already uses fully qualified names, so I keep them qualified and change only the separator, giving com.google.protobuf.Descriptors.Descriptor, .FieldDescriptor and .OneofDescriptor. There is an alternative: import each nested type directly, such as GeneratedMessageV3.Builder, and use its bare name. I avoid that because bare names like Builder could easily be confused with this builder or with the other project builders. Importing the outer class keeps every reference unambiguous and matches how the sibling builders are being fixed.

The project's own types are a separate case. STORAGESERVICEREPLICATION$BackupResetStateResponse$Builder, the OrBuilder interface and the message class are this package's own type names, and `$` is legal inside a Java identifier. I leave them exactly as they are. It is unclear why they are spelled this way, but renaming them would spread far beyond this fix. So only references to protobuf's nested types change. The `$` characters in the class declaration, in the casts and in the `.class` literals passed to ensureFieldAccessorsInitialized stay. The generic parameter on the base class also stays as this builder type, so the covariant return types still line up. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3, are ordinary top-level types and need nothing.

The same correction is needed across the package. ReplicaStatusResponse's builder, BackupTruncateShrinkResponse's builder and SetFileLockListRequest's builder all carry the same pattern. Some of them import `Descriptors$...` types directly, and those should collapse to a single import of Descriptors. The message classes and the STORAGESERVICEREPLICATION outer class probably also use `$` for protobuf nested types such as field accessor tables or parsers. I still need to check them, because this builder will not compile until everything it depends on compiles too.

Compilation is the first check, and I want more than a successful build. A test should build a BackupResetStateResponse through this builder and check a few things: getDescriptorForType returns the same descriptor object as the static getDescriptor, and setField, then clearField, round-trips through the reflective API and returns the same builder instance. A serialize-and-parse round trip should also give an equal message, so the backupResetState single-field-builder path keeps behaving as before. Running the same checks against the sibling builders would show that the wider change is consistent.